When the home screen updates several photo-frame widgets in one broadcast, only the first widget's photos open the app when tapped. The others show the same photos but do nothing on tap. Separately, the app seems to pick up more media-store observers over time instead of keeping one, and nothing drops the observer when the last widget goes away. Every widget's photos should open the app, exactly one photo observer should be live while widgets exist, and none should remain once the last widget is removed.

In the view-building loop, a photo item whose cached bitmap is still valid takes a shortcut branch. That branch only calls setImageViewBitmap and skips the path handling in the other branch, where the click that opens MainActivity is probably attached. The cache exists so that one update for several widget ids decodes each file only once. The side effect is that the first id decodes and gets its clicks, and every later id gets images without clicks. I'll fold the cache into the path branch: when the file exists, decode only if the bitmap is null or recycled, then go through the same view setup as before. The decode saving stays, and each id gets its click.

The observer problem comes from photoObserver being an instance field, while a new provider is created for every broadcast. Any "register if null" check on it probably always sees null, so each broadcast can register another observer, and the earlier ones are never unregistered. The class comment already explains why the other fields are static. I'll make photoObserver static as well and update that comment. In onDisabled, after stopping TimeService, I'll unregister the observer and set it back to null, so the next first widget registers a fresh one.

Because the field is now static, state can leak between tests. An @After in the widget test calls onDisabled, the same way the home screen would remove the last widget. The click test should bind a second id, send one ACTION_APPWIDGET_UPDATE broadcast for both ids, and check that widget 2's slot resolves to a real photo file. The timer test should assert that exactly one observer is registered on the external images URI after an update cycle.